The code that manages the list of browser signatures names its element type with a redundant outer-class prefix, Browsers.Browser, in several places. This makes the casts and constructor calls noisy to read. Use the simple type name, with behaviour exactly as it is now.

Today the class reads its configured filters, splits each entry at the first '=' into a signature and a name, and stores a Browsers.Browser for each. getStatus walks the elements and emits an <li> per browser. The lookup loop casts each element to Browsers.Browser and checks whether the agent contains b.signature. Since the code is probably inside Browsers itself, the Browser type should already be reachable by its simple name. The outer qualifier adds nothing, so I am dropping it in the two casts and the constructor call.

This is purely about naming, so nothing else should move. The missing '=' case still throws out of substring. The lookup loop still relies on elementAt throwing to end and give "unknown". The first-match ordering stays as it is. Before relying on the short name, I still need to check that no import or same-package type called Browser would shadow the nested one. A test should pin the getStatus output, the matching of an agent to the first signature it contains, and "unknown" for an empty list or a null agent.